The world-map overview drawing and the region loader in this renderer still depend on the old holder classes and types. The cached overview image lives in a separate overlay class, the icon lookups go through the old icon maps, and the region loader builds the old region record and reads its two leading fields as shorts. The rest of the client now keeps this state in the minimap controller and uses the ground-overlay and area-mapping types, so this file has fallen out of step. The overview should render, cache, draw and trim exactly as before, and region files should load into the types the rest of the client uses.

Today the overview draw checks whether `MapOverlay.surface` is missing or its size differs from `drawW` by `drawH`. If so, it points `MinimapController.activeCache` at `minimapCache`, sets a clip region from the map origin and size (top edge at `originY + mapHeight`, since map Y grows upwards), renders the scene, pushes render state and captures a sprite into `MapOverlay.surface`. It then draws that surface, places the view marker, draws marker icons looked up first by the marker's own entry and then by its definition's type, and finally calls `expireOlder(5, …)` on the cache. The region loader reads the group and file into a `ByteReader`, builds a `RegionData`, reads an unsigned-byte child count, adds each `RegionEntry` to `children`, and then recalculates bounds.

The other call sites already expect the new layout. `PathRoute.pushLinkedIndex` now finds a `GroundOverlay` through `MinimapController.findRegionById`. `QualityLevel` reads `cacheLifetime` and `zoomLevel` from `MinimapController` and no longer from `ScriptOpsCache`. So this file is the part that still points at the old homes. I move the cached overview sprite, the active buffer, and the two label maps onto `MinimapController`, and use its `setViewport` and `applyRenderFlags` in place of the old clip and render calls. I could keep a thin `MapOverlay` shim that forwards to the controller. That would leave two names for one cache, and a stale check against one while the other is written would make the overview redraw every frame or never. One owner is cleaner.

The icon values become `ClientScriptOps` from `labelsByObject` and `labelsByLoc`. The keys stay the same: `marker.seed * -1984453913`, then `1900923869 * def.brightness`. The rule that a marker's own entry beats its type's entry, and that markers with neither are skipped, still holds. The drawing with `drawSpriteDefault` at `offsetX, offsetY` is the same position as before. The trim after each completed draw becomes `miniBuffer.present(5, -1833437781)`. I need to check that `present` really does the same eviction work and doesn't just present the buffer. If it doesn't, the cache grows without bound.

One thing I have to look at carefully. The fourth argument to the render call was `client.fullRedraw`, and the new call receives `client.members`. I should confirm what that parameter means in `applyRenderFlags` before settling on it, because the wrong flag there would change what the overview shows, not just how the code is named.

In the loader I switch to `PacketBuffer` and build a `GroundOverlay`. Its first two fields are read with `readStringBytes`, where the old code read them with `readShort`. That matches a stream whose leading fields are probably strings, and it matches how `PacketBuffer.readStringBytes` is used for names elsewhere in the client. The remaining reads keep their order: two unsigned shorts, a byte compared against 1, two unsigned bytes, then the unsigned-byte count. Each child is an `AreaMapping` with one unsigned byte and eight ints, appended through `nodes.linkLast`. `computeBounds` still runs only after every child has been added, so the bounds cover every child, the last one included.

A test should feed a hand-built region buffer with two string fields and a few children. It should check that every field lands in the right place, that `nodes` keeps insertion order, that a count of zero works, and that the bounds enclose all children. For the overview, a test should check that the sprite is captured once for a given `drawW` and `drawH`, captured again when either dimension changes, and that a marker with its own entry does not fall back to the type lookup.